In ConnectStateCallback, the field holding the control activity is named `this$0`. That name is unclear and awkward to read or search for. Please give it a descriptive name so the callback is easier to follow. How connection results are handed to the UI thread must not change.

ConnectStateCallback holds a Tc51ControlActivity in a public final field called `this$0`, next to the mac in `$mac`. In onConnectResult it null-checks both fields with Intrinsics.checkNotNullParameter. It then calls runOnUiThread on the activity, passing a DeviceActivityTask built from isConnectSuc, the activity and the mac. The field name says nothing about its role, so I'll rename it to `activity` and update the constructor and the three uses in onConnectResult.

I'm leaving the string "this$0" passed to checkNotNullParameter as it is. It only appears in the exception message when the field is null, so changing it is optional and keeping it avoids a behavior change. The field is public, so other code may read `this$0` directly; I still need to search the project for such references. `$mac` stays as it is for this change. A test should check that the callback posts a DeviceActivityTask carrying the same activity, mac and success flag as before.